Our coroutine bodies call the failure check on their resume value through an assortment of local helper classes. Their names and packages differ from file to file: `checks.RuntimeChecks`, `core.RuntimeChecks`, `intrinsics.RuntimeChecks`, `runtime.RuntimeChecks` and `app.runtime.KotlinRuntime`. NotesScreenLauncher is one of these. All of them should use the standard Kotlin runtime check instead, so the behavior is consistent and there is one helper fewer to maintain.

Right now `NotesScreenLauncher.invokeSuspend` reads the suspended marker. It then calls `RuntimeChecks.throwOnFailure(obj)` from `checks.RuntimeChecks` before casting `this.scope` to a `CoroutineScope` and using the fragment. The call rethrows at once if the coroutine resumes with a failure, before any child is launched. That job belongs to the Kotlin stdlib's `kotlin.ResultKt.throwOnFailure`. I want to keep the call in the same spot at the top of the body and swap only the owner class and the import. Other coroutine classes point at differently named copies of the same helper and need the same swap. One of them, `RippleEffectLoader`, also uses null-check helpers from `checks.RuntimeChecks`, which map to `kotlin.jvm.internal.Intrinsics`.

Nothing else in this body should change, since the launch logic after the check stays as it is. Once no caller references the local helper classes, they can probably be deleted, but I still need to search the project first. A test should resume the lambda with a failure value and confirm the exception propagates and no child coroutine starts. It should also confirm that a normal resume launches both children as before.